The ChooseCalendarColorAdapter constructor takes parameters named mdoCalendar2, setting0 and isSync1. These names are unclear and make the code harder to read. The parameters should get plain, descriptive names. This is part of a wider effort to tidy up naming across the adapters, and behaviour should stay exactly the same.

Today the constructor of ChooseCalendarColorAdapter takes mdoCalendar2, setting0 and isSync1. It copies them into mDOCalendar, doSetting and isSync. The numeric suffixes tell nothing about the values. The "m" prefix on a parameter also blurs the line between parameters and fields. I am renaming them to doCalendar, setting and sync. The assignments still write to the same fields, and the body otherwise stays as it is. I keep isSync as the field name and use sync for the parameter. That avoids a clash and means no this. qualifier is needed. The other option was to rename the fields as well, but that would touch every use in the class for no gain.

This is the same kind of cleanup as in the other adapters, where fff becomes dayEvents and ss becomes isOne. Parameter names are not part of the Java call signature, so callers do not need to change. The only real check is that the code still compiles and that each field gets the same argument as before. No new test is needed beyond the existing build.